The picture-in-picture canvas view is hard to read and review because it relies on bare numbers where Android has named constants. Paint flags are written as 3, the layer save flag as 31, and the touch handler switches on 0, 1, 2, 3 and 6, with comments trying to explain what they mean. Anyone editing the drawing or gesture code has to look these values up. I want the view to state its intent with the framework's named constants, with drawing, masking and touch behavior exactly the same as today.

Right now PipCanvasView builds bitmapPaint and maskPaint with new Paint(3), opens its mask layer with canvas.saveLayer(layerRect, null, 31), and onTouchEvent switches on the masked action using the raw values 0, 1, 3, 2 and 6. Comments like "ACTION_UP and ACTION_CANCEL" and "ACTION_POINTER_UP" exist only to decode those numbers. The code works. The problem is that meaning lives in comments that can drift from the code, while the compiler could carry that meaning itself.

The fix is a direct substitution. 3 is Paint.ANTI_ALIAS_FLAG combined with Paint.FILTER_BITMAP_FLAG. 31 is Canvas.ALL_SAVE_FLAG. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. Once the constants are in place, the comments that only translated numbers have nothing left to say, so I drop them. I keep the comments that explain why, such as the note that the mask must be drawn before the SRC_IN photo. I could move to the saveLayer overload that takes no flags, but that is a behavioral question rather than a readability one. Keeping the same call with the named flag guarantees identical compositing.

What I have to protect is the control flow. Every case label keeps its position and the statements between labels stay untouched, so any fall-through between cases behaves exactly as before. Only the label spelling changes. activePointerId = 1 is a pointer id, not a framework constant, so it stays as is. I also leave the pointer-index extraction alone, since it already uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT.

The same cleanup belongs in the neighbouring code. PipActivity uses raw numbers for RESULT_OK, FEATURE_NO_TITLE, FLAG_FULLSCREEN and RelativeLayout.TRUE. The callbacks class decodes sticker icons by numeric resource id instead of R.drawable names. Those should move together so the feature reads consistently. A test should pin down that nothing observable changes:
- With a mask loaded, the photo appears only inside the mask.
- A drag that starts inside the mask moves the photo.
- A drag that starts outside the mask leaves it in place.
- Lifting the active pointer in a multi-touch gesture hands control to the remaining pointer.